The accessor names on the for-control parse node do not match the grammar elements they return. The enhanced-for child comes from thenBlock(), the init child from elseClause(), the condition from cond(), and the update list from blockList. Anyone walking for-loops is misled, and code written against the usual grammar-derived names does not compile. These accessors should be named after the rule elements they return.

Right now ForControlContext exposes thenBlock() for the EnhancedForControlContext child, elseClause() for ForInitContext, cond() for the first ExpressionContext, and blockList() for the ExpressionListContext. There is also a public blockList field, which the parser assigns separately from the accessor. These names look borrowed from if/else nodes and have nothing to do with what is returned. Sibling contexts are being renamed the same way, e.g. ForInitContext gets localVariableDeclaration() and expressionList(), and ExpressionListContext gets expression(). So I'll use the rule-derived names here too: enhancedForControl(), forInit(), expression(), expressionList(). The labeled field becomes forUpdate, which matches the role it plays in a for header.

The return bodies stay exactly the same, and so does each type and child index. Only the names and the class comments change, and the comments must now mention forUpdate and expressionList(). The field and the accessor can still disagree, because the accessor looks up the child list on every call. I'm keeping that distinction and leaving the field-assignment logic alone. Whatever assigns the old blockList field, probably the parser, has to switch to forUpdate, and every caller of the old accessors needs updating. A test should parse classic and enhanced for-loops and check that each renamed accessor returns the expected child, or null when it is absent.